The preview exposure-time scroll listener no longer lines up with the vendor key holders it reads from. Its calls for Huawei, Motorola and Sony exposure and ISO keys use names those holders do not provide, so the listener probably fails to build. Separately, the minimum exposure clamp turns the stored nanosecond minimum into seconds with what is probably whole-number division. A sub-second minimum then becomes zero, so short choices and the auto marker are not raised to the real minimum. The listener should build against the current key holders and clamp to the true fractional minimum.

Right now, when a value is chosen, the listener branches by vendor. Huawei gets its own exposure key, set as an Int scaled by ONE_MILLI_NANOS. The Motorola extension path clamps the value and then uses either the standard SENSOR_EXPOSURE_TIME key or a Moto-specific one. The Camera2 path and the Samsung path without the Sem extension switch AE off, clamp, and set SENSOR_EXPOSURE_TIME. After that, a separate chain sets ISO through a Sony, Huawei, Moto or standard key. The vendor keys are reached through accessors on huaweiCameraRequestKeys, motoKeys and sonyKeys, under names like exposureTimeKey, manualModeKey, isoKey() and exposureTimeKey().

Those accessor names don't match the key holders. The other listeners are moving to the holders' real names. The ISO listener uses sonyKeys.getSensitivityHintKey(), huaweiCameraRequestKeys.manualIsoValue and sensorIso, and motoKeys.getIsoPriorityKey(). The white balance listener uses xiaomiRequestKeys.getAwbCctKey() and huaweiCameraRequestKeys.sensorWbValue. So in this listener I map Huawei exposure to sensorExposureTime, the Huawei byte-1 manual switch to manualIsoValue, and Huawei ISO to sensorIso. Moto exposure goes to getExposurePriorityKey() and Moto ISO to getIsoPriorityKey(). The Sony ISO key goes to getSensitivityHintKey(), both in the null check and in the set. I keep each branch's value types as they are: the Int for Huawei exposure, Long for the Moto keys, and previewIso for the others. The ISO listener's comment confirms the Moto extension keys take a Long, and the Huawei exposure comment says that key takes an Int.

The clamp is the real behaviour problem. exposureTimeValueMin is in nanoseconds and value is in seconds. The division by NANOS_PER_SECOND probably runs on whole numbers. That truncates any minimum under one second to zero, and assigning that result to a fractional value may not even type-check. Converting exposureTimeValueMin with toDouble() before dividing gives the real fractional minimum. The ISO listener is getting the same fix for its own clamp. I could instead compare in nanoseconds, multiplying value first and comparing Longs. But the surrounding code and comments work in seconds and multiply back only when setting the key. Staying in seconds keeps all three clamp sites, Moto, Camera2 and non-Sem Samsung, consistent with each other and with the ISO listener.

There are edge cases. The auto marker is -1.0, and the comment says it is replaced by the minimum. With truncation, -1.0 ends up as 0, so a zero exposure would be requested. With fractional division it becomes the device minimum. A value equal to the minimum is not raised, because the comparison is strict less-than. Multiplying back by NANOS_PER_SECOND and calling toLong() can land one nanosecond under the stored minimum because of floating-point rounding. That is probably harmless, but it's worth knowing. The Huawei branch is described as unclamped, and I leave it that way.

Beyond this file, the other listeners and the activity need the same alignment. The activity is switching from setter calls to property assignment for cameraCaptureSessions, previewRequestBuilder and cameraDevice, and it asserts the created builder is non-null. I still need to check that each renamed accessor exists on its holder with the key type I'm setting. I also need to check any other caller of the old names across the project.

A test should check that a Moto or Camera2 choice shorter than a sub-second minimum is raised to exactly that minimum in seconds. It should check that the auto marker becomes the minimum rather than zero, and that the SENSOR_EXPOSURE_TIME set on the builder is within a nanosecond of exposureTimeValueMin. It should also confirm that the Huawei exposure key receives value times ONE_MILLI_NANOS as an Int. Finally, ISO should land on the Sony hint key when that key is present, and on SENSOR_SENSITIVITY when it is absent.